The ad adapter interface uses numbered method names, loadSplashAd2 and loadInterstitialAd4, and the splash method's int parameter is inconsistently named (defaultCtaId, timeout, timeoutMs). The names mislead readers and implementers of new networks. Give the splash and interstitial loaders clean, consistent names across the interface and every adapter.

In AdAdapter the splash loader is declared as loadSplashAd2 and the interstitial loader as loadInterstitialAd4. The numeric suffixes carry no meaning. In the interface and in YmAdapter the splash loader's int parameter is called defaultCtaId. Adapters such as MintegralAdapter and BaiduAdapter treat that same value as a timeout: Mintegral divides it by 1000 for setLoadTimeOut, and Baidu passes it as the "timeout" extra. So the interface name misdescribes what callers pass. I rename the methods to loadSplashAd and loadInterstitialAd and rename the parameter to timeout in the interface and in YmAdapter. The method bodies stay as they are. YmAdapter ignores the value anyway.

Because these are @Override methods on a Java interface, every implementer has to be renamed in the same step, or compilation breaks. That covers CachedAdapter, MintegralAdapter, BaiduAdapter, MeishuAdapter, OnewayAdapter, MobRewardVideoAdapter and probably more. Every call site of loadSplashAd2 and loadInterstitialAd4 also needs updating. Adapter-specific parameter names like skip or aboveView can stay, because Java doesn't require them to match. A clean build is the real test. Beyond that, a check that one adapter still receives the timeout in milliseconds is worth adding.